The page cache's accessor for a page's parsed content is misleadingly named "bitmap", and so is the tile field behind it. It actually returns the page's text, lines and link data, which are used for hit-testing, text selection, search, link resolution and text extraction. Each tile also holds a separate encoded image, so readers easily confuse the two and reach for the wrong one. Please rename the accessor, the backing field and the recycle helper so their names say they hold page content and not pixels. Behaviour must not change, and every caller and test should be updated.

Right now `TileCache.getBitmap(page, persist)` fetches the `TileEntry` for a page and returns its `bitmap` field. That field's type is `PageContent`. The method returns it if `persist` is true or `bitmapGone` is false, and otherwise returns null. In `DocumentRenderer`, nearly everything that touches text goes through this accessor: `hitTest`, `selectText`, `searchText`, `prepareLinks`, `getPageText`, `invalidateRegion`, `getPageObjects`, and the invalidation check that decides whether a page change forces a re-render. `buildPageIfAbsent` writes the built `PageContent` straight into `pageTile.bitmap`. Nothing in these paths deals with pixels. The tile's real image lives in the separate `image` field of type `EncodedImage`, so the word "bitmap" sends readers the wrong way.

I want a plain rename with no change in behaviour. The accessor becomes `getContent`, the `TileEntry` field becomes `content`, and `recycleBitmap` becomes `recycleContent`, with its local variable renamed to match. I considered two other options. One is adding a second, better-named method that delegates to the old one. The other is only adding a doc comment. Both leave two names for one thing, and future code would keep picking the wrong one, so I'd rather change the single name everywhere. I'm leaving the `bitmapGone` flag alone for now. It still gates the return exactly as before, and renaming it too would widen the change without making the content accessor any clearer. It probably deserves its own look later.

There is nothing behavioural to get wrong here, but a few call sites need care. `getPageText` passes `true`, so it still gets content even after `bitmapGone` is set. Every other caller passes `false`, `bl` or `textOnly`, and they must keep those arguments exactly. In `buildPageIfAbsent`, the existence check and the store must now use the same renamed accessor and field, or a page could be rebuilt every time. The `renderInvalidated` branch that compares a new page with `visiblePage` also switches to the new accessor, and its condition stays as it is.

The rename has to reach beyond this file. `RenderView` reads the content for the pressed or selected page. `PageRenderThread` reads it in `drawPageContent` and in the layout code that computes `contentSize`. `TileCache` itself calls the recycle helper when a page's listeners are released. The `PdfCanvasTest` and `PdfViewerTest` tests call the accessor directly. The field is public on `TileEntry`, so I also need a project-wide search for any other reader or writer of `.bitmap`, and for any remaining `getBitmap` or `recycleBitmap` references, before I'm done.

For tests, the existing ones are the right guard once they are switched to the new name. After `buildPageIfAbsent(1, false)` they check that the accessor returns non-null content whose text contains the expected strings. They also check that `find` and `searchText` still produce ranges and marks on that content. If those pass unchanged apart from the method name, the rename has kept behaviour intact. A compile across the whole project will catch any caller I missed.